The screen handlers in the Property app compare incoming message codes against raw numbers: 2000, 2001 and 1001. Nobody reading InsertReport or the other activities can tell which one means success, which means the service reported a data failure, and which means the HTTP request itself failed. The magic numbers should be replaced with the named codes the service and HTTP layers already define. Handlers become readable, and they stay tied to the source of those codes if the values ever change.

In InsertReport there are two handlers, one for the image upload and one for the report submit. Both switch on msg.what using bare literals. In each, 2000 is success and 2001 and 1001 are both treated as failure, with the network_error tip. The numbers are duplicated across OrdersNotAccept, Communication, OrderComplete, InternalNewsDetails, Orders and probably more. That is why the meaning is undocumented and easy to mistype. The codes come from two places: the business services report data success or failure, and the HTTP client reports a request failure. So the right names are BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. A new local constant class would only add another copy of the numbers.

This should be a pure rename with no behaviour change. The upload handler still closes the loading dialog and shows the tip on either failure. The submit handler still closes loading first and finishes only on success. The order of the case labels doesn't matter because they fall through together. One assumption needs a check: those three constants must still equal 2000, 2001 and 1001. They also have to be compile-time constants, or they can't be used as case labels. Each touched activity needs the two imports, and any other activity using the literals should get the same treatment. A test should feed each code to both handlers and confirm the same dialog, tip and finish behaviour as before.